This service still depends on the old tiny.lib.misc helpers: its base service class, the static context accessor, the intent helper and the lookup for the config object that supplies the public key. The rest of the app is moving to a shared helper library, so this file keeps two support libraries alive at once. Move it onto the same base service, context/start-service accessor, intent helper and config provider the other classes now use. Also make its switch statements readable instead of routing through index tables. Persisted state, broadcasts and outcomes must behave as they do now.

Right now the class extends ExService from tiny.lib.misc.app. Its static helpers reach the application through AppContext. isNotLicensed and setNotLicensed read and write the "not_licensed" boolean in the "lic-checker" preferences, and the setter uses commit() so the write finishes before the following broadcast. requestStateCheck builds an intent with IntentUtils.newIntentFor, sets the "ACTION_CHECK_STATE" action and hands it to AppContext.startService. In two places, the static check routine and the worker inside the service, the code fetches a LicenseConfig through AppContext.getService only to call getPublicKey on it.

The need is consolidation. Other classes are already moving off AppContext and the tiny.lib helpers onto ExFactory, Market and the Ex* base classes. This file is one of the last still pinned to the old package. So I'll swap the base class for ExIntentService, route context access and service starts through ExFactory, build the intent with Market.intentFor, and get the key provider as a TokenProvider from ExFactory.getInstance. getInstance hands back something that has to be cast to TokenProvider. That's awkward, but it's how the factory is used, and I'd rather match that than add a typed wrapper just for this file. I still need to confirm that TokenProvider exposes getPublicKey with the same meaning LicenseConfig had, and that whatever registers the config object now registers it under TokenProvider.

Changing the base class matters more than the renames. ExIntentService probably runs work on its own worker thread and stops when the queue drains, while ExService may have relied on the class starting its own thread. I need to look at the service's lifecycle methods and the worker block near the second key lookup. That block must not spawn redundant threads, and it must not assume the service stays alive after the handler returns. The stateLock guarding licenseState still matters, because static callers read that field from other threads.

The switch statements are the second cleanup. The response switch indexes a synthetic table named a.$SwitchMap$...[response.ordinal()], and it's unclear why it goes through that table at all. Switching directly on the r enum, with case labels LICENSED, NOT_LICENSED and RETRY, maps the same outcomes to LicenseState. It also stops depending on a helper class whose contents have to stay in step with enum order. The callback a(int code) indexes a.c[code - 1] before switching. If I switch on code directly, I must make sure the case labels match the values that callback actually receives, not the table's remapped values. I'll check every case label against the codes the validator delivers before I drop the table. The null-response path keeps UNDEFINED, and the reset to UNDEFINED at the top of the check stays, so a failure partway through never leaves a stale value.

Beyond this file, the manifest entry for the service probably needs no change because the class name is the same. But any other callers of requestStateCheck or isNotLicensed should still compile against the same static signatures. Once nothing else imports AppContext, IntentUtils or LicenseConfig, those can go, and that needs a project-wide search first.

A test should pin down a few things. requestStateCheck should produce an intent aimed at this class with the "ACTION_CHECK_STATE" action. setNotLicensed followed by isNotLicensed should round-trip through the "lic-checker" preferences, defaulting to false when the key is absent. Each r value should map to the same LicenseState as before, with null leaving UNDEFINED. Each code passed to a(int) should produce the same state it did before the table was removed.